Analytics calls across the launcher go through two helper entry points, `Analytics` and `LauncherUtils5`. The premium promotion card's click event should use the same event-logging helper that the rest of the code is moving to, so that every event call site goes through one shared path.

Right now PremiumPromotionCardView.onClick logs the "dna_pro_page" event through Analytics.logEvent. It builds three Analytics.param pairs: the value comes first, then the key ("entry_click" as action, "settings_premium_card" as source, "billing" as destination). After that it goes on to open billing with the view's context. The same switch is being made elsewhere, in ManagerImpl, AdManager, DispatchRunnable3 and TaskRunnable8. There, calls go over to LauncherUtils5.logEvent and LauncherUtils5.makeParam, and Analytics.flag becomes toBooleanString. This card needs the same move, or it stays on the old helper.

I keep the event name, the param values and the value-then-key order exactly as they are, so the logged payload does not change. The import changes from Analytics to LauncherUtils5. Whether Analytics can go away entirely depends on the other callers, which still need a look. A test should check that a click still sends "dna_pro_page" with the same three key/value pairs before navigation happens.